The handler that opens transaction detail from a tapped balance history row is hard to read and maintain. Its base class, its function interface, its unit return value, its null checks, its string comparison and its way of finding the navigation controller all go through short names whose meaning is unclear, such as k_2, q_2, m_2, b0_2 and a5.a_2.I. The handler should use the standard Kotlin runtime and AndroidX Navigation types those names correspond to, while keeping its navigation behaviour exactly the same. The same cleanup is happening in the dashboard navigators, and this handler should match them.

Today the handler is a three-argument callback that takes a symbol, a nullable Long id and a transaction type. It null-checks symbol and transactionType through b0_2.h. If the type equals "swap", it turns a missing id into -1 and navigates with ActionBalanceDetailToTransactionDetailFragment, keeping "swap" as the type. Otherwise it navigates only when BalanceHistoryAdapter.transactionKeywords contains the type, again using -1 for a missing id and passing a computed detailType. Any other type, "trade" included, falls through to a bare b0_2.b comparison whose result is thrown away, and the handler returns m_2.a. All of this works. The difficulty is that every helper it relies on has a name that says nothing about what it does.

I am mapping each name to the type it corresponds to, the same way the dashboard navigators (CharityNavigator, WithdrawFiatNavigator, InviteFriendsNavigator, FiatDepositNavigator) are being mapped. k_2 becomes kotlin.jvm.internal.Lambda. q_2 becomes Function3. m_2 and m_2.a become Unit and Unit.INSTANCE. b0_2.h becomes Intrinsics.checkNotNullParameter, and b0_2.b becomes Intrinsics.areEqual. a5.a_2.I becomes NavHostFragment.findNavController, and the local h2.m_2 becomes androidx.navigation.NavController. I could give the handler new names for its methods too, or rewrite the branching more idiomatically. I am not doing either here. The method e and the controller call r keep their current names, and the control flow stays the same, so this change only renames and cannot change behaviour. Even the unused "trade" comparison stays as a plain Intrinsics.areEqual call, so nothing about the fall-through changes.

The main risk is an import that clashes or points to the wrong type. The old code imports m_2 from nv while the controller type comes from h2, and those two names could easily be confused. Writing the controller type fully qualified avoids that. I also need to confirm that the other references to these names across the project are updated together with this one. That includes callers that construct this handler, or invoke it through the Function3 type, which probably still expect the old interface and need a look.

A test should pin down the following:
- A "swap" row with a null id navigates with id -1 and type "swap".
- A type listed in transactionKeywords navigates with the given id.
- "trade", and any type not in the list, triggers no navigation.
- The handler returns Unit.INSTANCE.
- A null symbol or type still fails the parameter check, with the parameter name in the message.